The deep boost screen is hard to read and maintain. Its fields carry names that don't match their types: the boost manager is called `appManager` and the process cleaner `scanHelper`. The `launch` parameter is a bare `z`. The completion animation is opened with a bare number. The selected-size loop walks a raw list and casts each element. Please tidy this screen so names say what things are and the animation type is named, not numbered, in step with the same cleanup on the sibling cleaning screens. Runtime behaviour must stay exactly as it is.

Today the deep boost activity holds a `BoostManager` in a field called `appManager` and a `ProcessCleaner` in a field called `scanHelper`. It also keeps a `BoostPresenter` named `scanController`, so "scan" already means two unrelated things on this screen. In `onCreate`, the `BoostCallback`'s `onFinish`, `startBoost`'s `runBoost` call, `onBackPressed` and `onDestroy`, a reader has to look back at the declarations to see which object is being released or asked to build a request. The static `launch` takes a boolean called `z`, although it is put straight into the `skip_to_complete` extra. When that extra is set, the code calls `CourseAnimActivity.startWithType` with the literal 5.

I'll rename the two fields after their types, `boostManager` and `processCleaner`, and rename `z` to `skipToComplete`. Naming after the type fits how the sibling screens are being cleaned up, for example `cleanPresenter` becoming `cleanManager` in the download cleaner. For the literal 5, I'll pass the named deep-acceleration type on `CourseAnimActivity`, just as the boost, download and video screens swap their 1, 8 and 7 for named types. Before relying on it, I need to confirm that the constant exists and really equals 5. Otherwise the skip path would quietly open a different completion animation.

In `recalculateSelectedSize`, `adapter.getData()` goes into a raw `List`, and each element is cast to `AppItem` inside the loop. I'd rather type the list as `List<AppItem>` and iterate `AppItem` directly. I'll also drop the `(AppItem)` cast on `getItem(position)` in the adapter's bind method. Both changes only compile if `BoostAdapter`'s base class is generic over `AppItem`. That is probably true, since the boost screen already iterates `List<AppItem>` from its adapter, but I still need to check the adapter's declaration. I'm not going to restructure the loop or the adapter beyond that. The goal is readability with identical behaviour.

Some things must stay exactly as they are:
- The null check on the list and on each item, and summing only selected items.
- The `handled` flag that makes `onFinish` detach the listener and release the manager only the first time.
- The null guards before release in `onBackPressed` and `onDestroy`.
- The shared request and task code 4096.
- The intent extra keys `from_float_window` and `skip_to_complete`.

The two fields are public, so other classes could be reading `appManager` or `scanHelper` by name. I need to search the project and update any such callers, or the rename will break the build elsewhere. The parameter rename doesn't affect callers, because Java passes arguments by position.

Other screens are getting the same treatment: constants for the animation type in the boost, download and video activities, clearer local names, and dropped redundant casts on `findViewById`. It's worth making all of these together so the naming stays consistent. Tests should pin down the following:
- `launch` still sets `from_float_window` to true and `skip_to_complete` to the given boolean.
- When `skip_to_complete` is true, the activity starts the completion screen with the same type value as before, then finishes.
- `recalculateSelectedSize` adds up only selected, non-null items and returns early on a null list.
- `onDestroy` still removes the listener and releases the manager once.